The theme list adapter sets up its image display options and starts image loads through classes and methods with one-letter names like d_2, f_2, g_2, a(), b(), c(). Nobody reading the adapter can tell which option is being set or what call loads the image. That makes the code hard to review and risky to change. It should use the image library's normal, readable API instead, and other list adapters are getting the same treatment. Theme images must look and behave exactly as they do today: same placeholder, empty and error drawables, scaling, caching, colour format and 100 ms fade-in.

Today the adapter's constructor creates an f_2, chains a(R.drawable.ic_stub), b(R.drawable.ic_empty), c(R.drawable.ic_error), a(com.a.a.b.a.e.EXACTLY), b(false), a(true), a(new com.a.a.b.c.b(100)), c(true), d(true) and a(Bitmap.Config.RGB_565), then ends with a(). It stores the result as a d_2. getView calls g_2.a().a(...) with the avatar URL, the image view, those options and the two theme listeners, but only when getSubject_avatar() is not empty. The names are unclear. The overloaded a() and b() mean the same letter sets unrelated things depending on the argument type, so a bad edit would still compile.

I am switching to the library's real names: DisplayImageOptions.Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(false), resetViewBeforeLoading(true), displayer(new FadeInBitmapDisplayer(100)), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The load becomes ImageLoader.getInstance().displayImage. I keep the same order and values so behaviour does not drift. The existing comment about a 100 ms fade-in matches FadeInBitmapDisplayer(100). I am not folding the options into a shared helper, even though several adapters build the same set. This pass should only rename, and merging them would hide any per-adapter difference.

The field type changes to DisplayImageOptions, and the imports change to match. The isEmpty guard around the load stays exactly as it is. ThemeImageListener and ThemeProgressListener still need a look: they must implement the library's loading and progress listener interfaces, or the displayImage overload will not resolve. The other adapters that use the same classes are changing alongside this one. A test should check that the built options keep the three drawables, EXACTLY scaling, memory cache off, disk cache on, reset-before-loading, EXIF handling, RGB_565 and the 100 ms fade. It should also check that an empty avatar starts no load.